A Freight that carries an offer, vehicle or driver crashes or loses those objects when it is restored from a Parcel, for example when it is passed between screens. Freight should round-trip through a Parcel with its nested objects intact, as the related Contact already needs to.

The Parcel constructor of Freight reads its single Bundle with no class loader. Without one, unparcelling nested custom Parcelables such as the Offer fails, because the framework class loader cannot find app classes. It also reads vehicle and driver with getSerializable. That only matches writeToParcel if those objects are written with putSerializable, and I believe they are written as Parcelables, so the casts to Vehicle and Driver probably break. I still need to check writeToParcel and confirm that Vehicle and Driver implement Parcelable.

I am passing Freight's own class loader to readBundle rather than setting one on the Bundle afterwards, which mirrors the same fix in Contact. I am reading vehicle and driver with getParcelable so they match the writer. A test should parcel a Freight that has a non-null offer, vehicle and driver, unparcel it, and assert that all three come back.